The movie list's base binding class is called MovieItemBinding, but its generated implementation is ItemMovieLinearBindingImpl. The same mismatch exists for the prize box binding. The base and implementation names should agree so item layouts are easier to trace and keep consistent. MovieFragment must keep compiling and inflating rows as before.

MovieFragment builds its list adapter with a factory lambda. That lambda inflates each row through MovieItemBinding.inflate, using the parent's context and attachToParent set to false. The implementation class, ItemMovieLinearBindingImpl, extends MovieItemBinding, so the abstract base and its concrete class have unrelated names. That is the inconsistency. The fix is to rename the base to ItemMovieLinearBinding so it matches the Impl. Keeping the old name and renaming the Impl instead would go against the item-prefixed convention the other layouts follow.

In this file the only work is swapping the import and the inflate call. The base keeps its inflate overloads and still points at ResourceIdsBlockA.layoutMovieItem, so inflation behaves the same and the cast stays valid. The prize box base gets the same treatment, becoming ItemPrizeRateBinding. Any remaining references to MovieItemBinding or PrizeBoxItemBinding elsewhere still need a project-wide search. A test should confirm that the movie list still inflates rows whose binding is an ItemMovieLinearBinding.